The system details edit page (systems/sdc/details.jsp) has no rendering test in the system pages test class. A template or tag regression could break the edit form without anyone noticing: the form action, escaping of the system name, preselected values in the dropdowns, the add-on entitlement checkboxes, the notification and auto-update flags, and the side navigation. Please add a test that renders the page with realistic request attributes and checks that the form comes out correctly. It should also check the branch for a system with no base system type, which must show its explanatory message and hide the edit fields.

The test class already renders JSPs through PageTestSupport. It uses helpers such as html(page, attributes, query), row(...) and system(...). The existing tests check package listings, for example "There are no packages." and the absence of "Upgrade Packages". The details page in systems/sdc has no equivalent, so I am adding one. The page depends on several collections the action normally supplies: base_entitlement_options, addon_entitlements, contact_methods, schedules and countries. It also needs an editForm holding the submitted values. I build all of these with row so the page renders as if the edit action had prepared it.

The assertions need to cover the behaviour that is easy to break. I check that the form posts to /rhn/systems/details/Edit.do with sid=6001 in the query string. I check that a system name containing angle brackets comes out escaped as web&lt;1&gt;. I check that each select picks the value in editForm: contact method 2, schedule 6022 and country FR. The base entitlement option renders as selected="1" with whitespace between the attributes and the label, so I use a DOTALL regex for it rather than an exact substring. For the checkboxes I check that the monitoring add-on is present and that receive_notifications is checked. I also check that auto_update renders, which depends on the ftr_auto_errata_updates feature passed to system(...). The description textarea and the city field are checked as well.

The navigation is the subtle part. The side nav should mark Details as a link to Edit.do with the sid. The page's own path cannot be used to show that link, because rendering it without the caller's collections makes html:options fail. I add a short comment explaining why the link is asserted from this rendering.

Finally I replace the system attribute with a bare row containing only id and name, without the feature flags the first render had. That should take the branch with no base type. The test asserts the message "This system has no base system type, so add-on system types cannot be set." and asserts that the contact_method_id field does not appear. The attribute map must be mutable for put to work, so I should confirm that row returns a modifiable map. No production code needs to change.